The shared helper class the app uses for file paths, toasts and error-message lookup is called StickerHelper, and its methods showMessage and resolveMessage don't say what they do. Most of what it does is storage and path work, so the name misleads anyone reading the code. It should be renamed to match its role, and those two methods should be named for what they actually do. No behaviour should change.

In this account screen the helper lives in the stickerHelper field and is created in init. It is used twice. When the display name is unchanged it calls showMessage with R.string.no_changes_made. After updateAccountDetails finishes it passes the task's message through resolveMessage and shows the result, whether the update succeeded or not. Looking at those two calls, one shows a string resource as a toast and the other maps an error message to a resource id. I'm naming them showToastResource and getErrorMessageResource, and the class becomes StorageHelper, since several callers use it for getTwemojiPath and getSubdirectoryPath.

I'm keeping the field name stickerHelper here, and the local names in other classes, so the rename stays mechanical and there is no extra churn. Every place that declares, constructs or imports the old class has to move to the new one. That covers the adapters, dialog, toolbar, login, pack-details edit, crop, gallery and background-removal screens, plus any caller of the two renamed methods. A clean build is the real test. A quick check that the no-changes toast still appears pins down that behaviour didn't shift.